The note above the camera-park redesign branch in ParkingNavGraph is out of date. It still lists the vehicle list among the first flow's pages that the redesigned flow borrows. The note should match which pages are actually borrowed, so readers aren't misled.

The note above the isCameraParkRedesignEnabled branch says the first flow's graph stays so that the redesigned flow can go on to its pages: the vehicle list, the terms and the activation. As I understand the current setup, the redesigned flow now has its own vehicle list. Under the flag, the first flow's graph probably leaves its vehicle list destination out, so the two don't clash on a route. The pages still borrowed are the vehicle details, the account choice, the terms and the activation. The branch code itself doesn't change, so only the comment needs rewriting.

I'll name the borrowed pages in flow order. I'll also add a short parenthetical saying the vehicle list now comes from the redesign and that the first flow's graph drops its own under the flag. Before I write that down, I still need to check it against the first flow's graph builder. There is no behaviour to test here.